When the home-screen widget is resized to two rows and both slots show a game, tapping either game does not open that game's stats. The tap only launches the app, and which game it lands on depends on whichever slot the widget drew last, so one of the two taps always goes to the wrong game. Each game in the widget should open the stats screen for its own game, with the app's home screen underneath so Back behaves normally. This matters because the two-row layout exists to show more than one game at a glance.

Today AppWidgetV2 builds the game-click PendingIntent from the package's launch intent. The game id is not carried on the intent at all: it is written into the static fields HomeActivity.LAUNCH_BOX_ID and NBAHomeActivity.LAUNCH_BOX_ID just before the PendingIntent is created. Every slot uses the same request code, REQUEST_SCHEDULE, and the same launch intent. Android therefore treats them as one PendingIntent, and FLAG_UPDATE_CURRENT just refreshes it. The static fields are overwritten on each slot, so whatever game was drawn last wins. These values also exist only in the current process's memory, so they are fragile across process restarts.

The root cause is twofold. The id travels through shared mutable state instead of the intent, and the PendingIntents do not differ in anything that Intent.filterEquals looks at. I want the id on the intent itself, and each game's intent distinct. I'll open GameStatsTabActivity directly, putting the game id under the "YinzMenuActivity id param" extra. I'll use PendingIntent.getActivities with an NBAHomeActivity intent first, the same way a media item opens over home, so Back lands on the home screen. Extras alone don't separate PendingIntents, so I set the box intent's action to the game id. I could instead vary the request code per slot, but that keys the PendingIntent to the slot rather than the game. Keying by the game means the same game shown again reuses its own intent, and two games never collide. With this the HomeActivity import and both static assignments go away from the widget. Whether anything else still reads LAUNCH_BOX_ID needs a look, but the widget no longer depends on it.

There are edge cases to keep in mind. A game id repeated in both slots would share one PendingIntent, which is fine because both should open the same game. Whether GameStatsTabActivity reads the id from exactly that extra key also needs a look. The test goes through GameStatsTabActivity.gameIdOf, so the test and the widget agree only if that helper reads the same key. FLAG_IMMUTABLE stays, since nothing needs to fill in the intent later.

The test needs a way to put two games on the widget. I'll make the home feed's second slot a field, defaulting to the existing DRAFT view, so the current tests are unchanged. I'll also widen the mock boxscore route from g7 to any path under /Game/Boxscore/g, echoing the id from the path into the Id element. Then a second scoreboard, g8, gets its own boxscore. The two-row widget setup is already inline in the draft test, so I'll pull it into a helper and reuse it.

The new test sets the second slot to a g8 scoreboard and builds a two-row widget. It then waits until both widget_top_item and widget_bottom_item contain a widget_game_root. A later update may redraw the widget, so I capture the first view that shows both games and check that one, rather than re-fetching and possibly getting a different tree.

Tapping a slot means performing a click on its widget_game_root, idling the main looper, and draining the started activities. The home activity is started too, so I skip everything except the GameStatsTabActivity intent and read its game id. The test should pin down that the top slot opens g7 and the bottom opens g8. Under the present code both taps would resolve to the same PendingIntent and no stats activity would start, so that check fails.